Code that reads coordinates from LatLng objects uses the unclear field names a and b_4 for latitude and longitude. It is easy to mix them up when moving the camera, returning a selection, or sending them to the server. The fields should be read by their meaningful names everywhere.

In ReportByMap, the location callback builds a LatLng from the device fix and passes currentLatLng.a and currentLatLng.b_4 to moveCameraTo before it stops updates. The village selection dialog does the same with selectedLatLng when it calls onLatLonSelected. Nothing in the names a and b_4 tells a reader which one is latitude. The constructor order suggests a is latitude, and I want the call sites to say that outright. So I switch every read to latitude and longitude, keeping the order: latitude first, longitude second.

The same accessors appear across the project. ReportRequestCallback, ReportByMapLocationListener, FieldAreaMeasure's distance and midpoint code, and the tests all have to move together, or the build breaks. I still need to check the remaining files for stray .a or .b_4 reads on LatLng. Other classes use a field also named a, such as googleMap.a, so a blind rename is not possible. The existing assertAt and centre checks in ReportByMapTest should pin down that latitude and longitude land in the right order.